The project's string helpers on the model classes are now named differently per class, and this activity still calls names those classes probably no longer expose. It needs to call each class's actual helper so the screen builds again, with unchanged behaviour.

This activity resolves strings through static helpers on unrelated model classes. The notification service name comes from `ConvertOCBRspModel`, and the empty-list marker comes from `MulticastResult`. Both calls use `unmaskString`. Elsewhere in the project, `ConvertOCBRspModel`'s helper is now called as `decodeString`, so the name this file uses for that class is probably stale. For `MulticastResult`, the intended name is probably `decode`, which I still need to confirm on the class itself. Each class has its own helper name, and it is unclear why they differ. So I cannot apply one blanket rename. I have to match each call to the method its class defines.

The fix only renames the calls. The arguments stay the same, the `cancel(6628)` call after `cancelAllWork()` stays, and so does the comparison of `room.getString("list")` that sets `refundableHistory` to null. Other files have the same mismatch and get the same per-class correction. A build would confirm the names resolve. A test should pin down that a matching "list" value still nulls `refundableHistory`, and that notification 6628 is still cancelled.